The template preview presenter drives the new-template view model through accessors and actions whose names describe the wrong thing. "Download state" actually tracks preloading of the preview images. "Template data" only carries the Mast template. "Pick music" loads a template's music. "Download template" simply starts the download. The view model's surface is being renamed to say what each member really does, so the presenter has to follow it and keep compiling. Its behaviour must stay exactly the same: music selection, gallery results, preview loading with its timeout, and opening templates.

Today the presenter grabs a `NewTemplateViewModel` from the activity in its setup and observes four things on it. It observes the music params and calls `onMusicParamsReady`. It observes the gallery params and calls `onGalleryResult`. It observes the template data and calls `onTemplateLoaded`. It also observes a download state carrying `PreViewDownloadState`, which feeds `onPreviewStateChanged`. It calls `downloadPreviews` when preview URLs still need fetching and `pickMusic` for lyric or beats templates. It calls `downloadTemplate(currentTemplate, true)` on several branches of the template-use flow: lyric, beats, Mast, VVC or custom-adjust templates, multi-body segmentation, and cloud pre-process templates that are not picture or GIF. A `downloadTimeoutTask` runnable posts CANCEL onto the same state LiveData.

The need comes from the view model. Its members are getting names that match their real jobs. The state LiveData really tracks preview image preloading, so it becomes `getPreviewImageLoadState`. The template LiveData carries the Mast `VidTemplate`, so it becomes `getMastVidTemplate`. The music LiveData becomes `getMusicParamLiveData`. The actions become `preloadImages`, `loadTemplateMusic` and `startDownload`. Once those names change, every call site here breaks. This file is probably the main consumer, so it has to move in step.

I could leave the old names on the view model as deprecated forwarding aliases and not touch the presenter. That would keep two names for one thing and hide the clearer names from the only place that reads them. A straight call-site rename is cheaper and keeps one vocabulary. I am also deliberately leaving the `PreViewDownloadState` enum type name and its values as they are. Renaming the type would widen the change for no gain here. The mismatch between `getPreviewImageLoadState` and an enum still called "download" is something to tidy later, if at all.

The edge cases are about keeping behaviour intact, not adding any. The timeout runnable has to post CANCEL to the same LiveData that the observer in setup is watching. If it posted to a different one, the timeout would silently stop opening the template. `onGalleryResult` only acts when the preview state reads COMPLETE, and that gate must read the renamed accessor. The CANCEL branch and the gallery branch both guard against a null view model or a null music LiveData before reading its value. Those null checks stay as they are, just against the new accessor. The `true` argument to the download start is passed through unchanged on all three branches.

Beyond this file, the view model itself has to carry the renamed members. Any other activity, fragment or presenter that calls the old names needs the same treatment. I still need to search the project for remaining uses of `getDownloadState`, `getMusicParams`, `getTemplateData`, `downloadPreviews`, `pickMusic` and `downloadTemplate` on this view model. The `getGalleryParams` accessor keeps its name, so its observer is untouched.

For tests, a compile is the first check, since any missed call site fails the build. Beyond that, I would pin down the following with a fake or mocked view model:
- When the preview timeout fires, the CANCEL value lands on the observed state and the template opens with whatever music the view model already holds.
- A gallery result is ignored unless the state is COMPLETE.
- Lyric or beats templates trigger the music-loading action.
- Each of the download branches in the use flow shows the loading dialog and starts the download with `true`.